The media-permission helpers for single items and lists ask callers for an accessor that returns the media-tier abstraction, not the common `Media` entity the rest of the app works with. Every caller has to bridge its data to that abstraction before it can find out whether the user may open an item. I want these helpers to accept a selector that returns `Media` directly, so permission checks fit the shared entity model. The existing behaviour must stay the same: errors pass through, access defaults to allowed when nothing is emitted, and non-result events still surface as loading.

Today `GetMediaPermissionsUseCase` has three generic entry points: `getForSingle`, `getForSingleAsLoadEvent` and `getForListAsLoadEvent`. Each takes a flow of `LoadEvent`s and a `T.() -> MediaTierDriving` lambda. In the single-item load-event path, a `Success` is unwrapped, the accessor is applied to the data, and the result goes to `hasAccessToMediaTierUseCase.observeAccess`. The first emitted value is taken, with `true` as the fallback when there is none, and the data comes back wrapped in `MediaWithResolvedPermission`. `Error` passes through unchanged. Per the doc comment, anything that is not a `Result` becomes `LoadEvent.Loading`. The only real friction is the accessor's return type, which pushes an adapter onto every caller.

My plan is to change the accessor type to `T.() -> Media` on all three functions, importing `Media` from the common entities package, and to leave the mapping logic alone. I still need to check that `observeAccess` accepts a `Media`, or something `Media` satisfies. If it does not, that signature has to change along with this one. In `getForSingleAsLoadEvent` I'm also renaming the parameters to `flow` and `selector`, which reads more naturally with the extension-call form `data.selector()`. That breaks any call site passing `dataSourceFlow =` or `mediaAccessor =` by name, so those need a look. The other two functions keep their old parameter names for now. This fits a wider naming pass in the permissions area, where the audiobooks permission use case is getting renamed members too.

Tests should pin down the `Media`-typed selector reaching `observeAccess`, `Error` passing through untouched, and the `true` fallback when the access flow completes without emitting. For the list variant, they should cover that `Success` waits until every item is resolved and that an empty list yields an empty `Success`.